The jutsu projectile code, and some related technique code, is full of explicit casts on values that already have the right type. Examples are the (Integer) casts on the synced ELEMENT value and the (SimpleParticleType) cast on a Kamui particle supplier. The clutter makes the element switches and the save logic harder to read. The casts should go, with behaviour left exactly as it is.

In RogueJutsuEntity, three places read the synced ELEMENT value through the entity data accessor and cast it to Integer: the particle selection in the tick path, the element-specific on-hit switch, and the "Element" entry written in m_7380_. The accessor is probably typed as an integer data accessor, so the read already yields an Integer. That means the casts do nothing. A switch on an Integer auto-unboxes, and the int tag setter unboxes the same way. So dropping the casts keeps the same case arms, the same particle per element and the same saved tag.

The same cleanup goes into KamuiTechniques.effect. There the value returned by get on the ternary over the WILD and STRAIGHT suppliers is cast to SimpleParticleType before it is passed to the particle send call. This only compiles if those suppliers already hand back a particle-options type that the call accepts, which still needs a look. Once the cast is gone, the SimpleParticleType import in that file is unused and should be removed. RogueJutsuEntity still uses that type for its particle local, so its import stays.

One edge case needs checking in RogueJutsuEntity: if ELEMENT could ever be null, the unboxing would fail with or without the cast, so nothing new is introduced. A test only needs to confirm that both files compile, and that saving an entity still writes the same Element and Power values.